The fragments that lazily create view models don't agree on how they get the class reference they pass to ViewModelLazies.createViewModelLazy. Some use a checks helper, some a kotlinsupport helper, some one of two local Reflection classes. I want all of them on the single standard Kotlin runtime call, so there is one path to read and maintain.

DeleteDownloadFragment builds its BooksViewModel lazy with Classes.of from the checks package. That is one of several wrappers for turning a Java Class into a Kotlin class reference. The others are ClassReferences.forClass, runtime.Reflection.kotlinClass and internal.Reflection. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what Kotlin itself uses, and several of these fragments already import kotlin.jvm.internal.Intrinsics. So I'm standardising on it rather than promoting one of the local wrappers, which would keep a custom indirection alive. In this file I swap the checks.Classes import for kotlin.jvm.internal.Reflection and change the one call. The ViewModelFactoryProvider indices 0, 1 and 2 stay untouched, since the number selects which supplier each provider returns.

The checks.Checks import stays. Whether Classes and the other wrappers still have callers after every fragment is converted needs a look before anyone deletes them. A test should confirm the fragment still resolves a BooksViewModel the first time the lazy's value is read.